When SPP0103 (Processar Produção a Partir do Plano) turns a plan line into a production document, a component that is itself a semi-finished item with its own formula is not exploded. Its own composition's process steps never appear in the document. They should appear as children of the parent step, one level down, for example level 1.1 under level 1. Without this, the production document misses the work needed to make the intermediate item, and shop-floor control of semi-finished parts is incomplete. The existing plan-processing behaviour must stay the same.

Today the test drives SPP0103 from the menu. It fills the plan number range with 52002, picks document type 52002 in controleAb15 and presses Processar. It then answers the confirmation and success messages and checks three things: the quantity and status of the Ba10 line, the sub-document's production flag and processed quantity in Ba111, and the plan's destination quantity in Ba011/Ba01. The fixture composition has a process step, Ab761 80001, and nothing in it is a semi-finished component. So whatever the screen does with nested compositions is never exercised. Each generated document's steps land in Ba101 with a ba101nivel, and for the plain fixture I expect only level "1".

The need is that when a step's component line in Ab7611 points to an item that has its own composition (Ab76) and names a formula (ab7611formula), the generation descends into that composition. It should emit its steps under the parent with a dotted level. I probably have to change the explosion code the screen calls, in whatever builds Ba101 from the Ab76/Ab761/Ab7611 tree. That needs a look before I touch it: I must find where the level string is built and whether a recursive path already exists for other screens that I can reuse.

On the test side I don't want to copy the whole menu-driving sequence. I'll pull the range, document-type and button steps, plus the two message answers, into a private processaPlano helper. processaOPlano then calls it and keeps its three assertions unchanged, and a new explodeASubComposicao test calls it after inserting its extra data. The asserts stay in the tests rather than the helper, because the new scenario cares about Ba101 levels and not about the quantities.

For the new scenario I insert a descriptive item Aa50 52003 and its Ab50 52003, flagged as a produced item (ab50mps 2) in unit UN. I add a composition Ab76 52003 with formula 1 and a single step Ab761 80002 on operation 52001, marked as the last process. Then I add a component line Ab7611 80001 on the existing step 80001 that consumes 2 of item 52003 with formula 1. After processing, the ordered levels of the generated Ba101 rows must read exactly "1,1.1". That pins both that the child step is created and that it sits one level below its parent, not at level 2 or as a sibling. One level is enough for this test. Deeper nesting and loops where a component refers back to an ancestor are edge cases the explosion code should guard against, and I'll check whether it already does.

Cleanup has to widen. The Ab761 delete now covers 80001 and 80002, and Ab7611 80001 must go too, otherwise the component line would leak into processaOPlano and change its output. The Ba101/Ba1011/Ba10 deletes already key on ba10itemplano 52002, so the extra child rows are covered. I still need to make sure the Aa50, Ab50 and Ab76 rows for 52003 are removed somewhere, probably in the shared fixture or this teardown.

Finally, the class comment should say that besides starting the sub-document, a semi-finished component with a formula is exploded from its own composition one level down. That way the test's purpose is stated where readers look first.